Calling getScheduleChecks with async set to true and a null scheduleBegin crashes the background load, because the value is sent to the task as text and fails to parse. A null scheduleBegin should work in async mode just as it does when async is false, instead of callers having to always pass a value.

When async is true, getScheduleChecks starts an AsyncTask whose doInBackground calls the same method again with async false. Each argument is turned back from a string param, and scheduleBegin goes through Long.parseLong(params[3]). The existing comment says scheduleBegin must be non-null in async mode even when isRepeat is not 1. The cause is probably that the caller builds the string with String.valueOf or concatenation, so a null Long becomes the text "null", and Long.parseLong throws a NumberFormatException on that text.

I'll handle it where the value is parsed: if params[3] is "null", pass null, and otherwise use Long.valueOf, which fits the boxed Long parameter. I'm leaving the task's String params as they are and only making the parse tolerate the textual null. The comment changes to match. A test should run async with a null scheduleBegin and check that there is no exception and that it gives the same result as the synchronous call. A second case should check that a numeric value still passes through correctly.